Several Robolectric tests each keep a private copy of the same helper. The helper drives the main looper forward in small clock steps, sleeps briefly, and fails after a deadline until some condition holds. The location search test has `runUntil`, and the radar and alarm tests have `waitFor`. The copies differ only in step size, timeout and failure message. They should share one helper in the common model test support, so that each test keeps its own timeout and message and the repeated polling code is gone. This keeps waiting behaviour consistent and easy to change.

The location search controller test has a private `runUntil(BooleanSupplier)`. It sets a 20000 ms wall-clock deadline. While the condition is false it calls `idleFor(Duration.ofMillis(10))` on the main looper, fails with "condition not met" once past the deadline, and sleeps 5 ms. Two calls use it: one waits for search results after typing "madr", and the other waits for `activity::isFinishing` after a click. The radar tests carry near-identical `waitFor` copies with a 10000 ms limit, 20 ms steps and "timed out". The alarm wake test probably has another copy too, though that file still needs a look.

`ModelTestSupport` already polls the looper in `runUntilFinished`, but it uses plain `idle()`, which does not move the clock. That suits tasks whose answers come from other threads. It does not suit these tests, because they need delayed posts to come due: timers, fades, debounced search. So I am adding two things to `ModelTestSupport` rather than reusing the plain runner. One is `runUntil(message, condition)`, which `runUntilFinished` now calls. The other is `runClockUntil(timeoutMs, message, condition)`, which advances the looper 10 ms per iteration and then sleeps 10 ms. Timeout and message are parameters, so each caller keeps its own 20000 or 10000 and its own text. I am not forcing one value on everyone.

The behaviour changes slightly. The deadline check now comes before each idle, not after it, and the wall-clock sleep is 10 ms instead of 5. The search test's step stays at 10 ms of looper time. For the radar tests the step drops from 20 ms to 10 ms, which only means more iterations. A condition that is already true still returns at once without touching the looper. In this file I replace both calls with `runClockUntil(20000, "condition not met", ...)`. I also drop the now-unused `BooleanSupplier` and `fail` imports and add the static import. `Duration` and `shadowOf` stay, because other code in the file may still use them; I need to check that.

No new test is needed. The existing tests should keep passing with the same failure messages and limits. That shows the shared helper still advances the clock enough for debounced search and activity finishing.